When food is added after eating from a meal, the meal chooser shows that meal twice, once as a blank or extra row. The weight dialog's meal line also shows the stored key instead of the meal's name. Each meal should appear once, and the line should read just "Lunch".

The Eatings rows and the diary's meal column store a meal as "name#%#id". This loop in NutritionDao compares that stored string to meal.displayName(), which returns only the name, so it probably never matches. Every eating is then treated as unknown, and a new ContactRecord is inserted at its Number index or appended. applyDisplayName stores the whole key as the record's name, so the raw key reaches the chooser and the weight dialog. I will compare against the same key form: ContactRecord gets a getDiaryName that builds name plus "#%#" plus id. Its setter splits the key back into name and id, so the inserted record carries a clean name and the right id. The full-list scan and the insert-or-append rule by Number stay as they are.

There are edge cases. A key without "#%#", or one that splits into fewer than two parts, leaves the name unset, and a non-numeric id would make parseInt throw. Both need a look. The test should assert that the weight dialog's eatingValue reads "Lunch" and that the chooser lists each of the day's meals once.